After a message is acknowledged, the queue can stall: if nothing is sent next, no timer is left running, so later messages wait indefinitely. The delayed first send after connecting also runs off the main thread, racing with acknowledgement handling, and can still fire after the service is destroyed. Sending should keep going reliably and stop cleanly on destroy.

On acknowledgement the handler disposes `timerDisposable` and calls `sendNextPendingMessage()`, which presumably arms a fresh timeout only when it actually sends something. When it sends nothing, the timer stays disposed and nothing schedules another attempt. I will check `timerDisposable.isDisposed()` right after the call and, if it is still disposed, arm `requestBulkMessagesTimer(RETRY_INTERVAL_BASE)`. Keying on the disposable's state works whatever reason `sendNextPendingMessage` had for not sending, so I don't have to duplicate its conditions. A test should pin down that an ack with nothing sendable leaves a live timer, and that an ack followed by a real send does not also start the bulk timer.

The first send after connecting runs on `threadPoolExecutor` after 5000 ms and touches `timerDisposable` and the queue from a worker thread, while acks run on the main thread. I keep the delay on the executor but hop to `AndroidSchedulers.mainThread()` for the send itself. In `onDestroy` I stop the executor and set it to drop delayed tasks that are still pending. That way a first send that has not fired yet cannot re-arm a timer on a destroyed service. It is still worth checking whether a task already handed to the main thread can slip through.